When a karaoke room's socket is lost and the room closes, the room's audio output stays held even though the stream is over. Leaving a room should give back its audio output together with its socket, so that nothing keeps holding the device's audio after the room is gone.

Today LiveStreamClient's closeThreadReceive only sets interrupted. The receive loop then sees that flag, sets status to STOP, closes the aacDecoder and breaks out, but the audioTrack is never released. The AudioTrack should also be built and started where the connection is set up, next to the new AACDecoder, so that each connect gets a fresh track. Releasing it both in closeThreadReceive and at the loop's interrupted exit covers both ways a session ends. A failed connection ends the loop without closeThreadReceive ever being called, so releasing only in closeThreadReceive would miss that case. Release may then run twice on one track, and I expect that to do no harm, but it is worth checking.

The socket test that stops the server should capture liveStreamPlayer before the loss. The view model clears its player reference, so it has to be held first. Once the screen finishes, the test should assert that the player's audioTrack state is STATE_UNINITIALIZED. It should also still check that the online entry is removed.